On the main cutter screen the toolbar inflates a search field and a settings entry, but neither works. Typing in search does not filter the track list, and tapping settings opens nothing. Users should be able to search by title or artist and reach the settings screen.

Activity_Main already implements SearchView.OnQueryTextListener, and onCreateOptionsMenu inflates R.menu.cutter_toolbar. But it never takes the SearchView out of the action_search item, so mSearchView is probably never assigned and the query callbacks never fire. There is also no onOptionsItemSelected, so action_settings falls through and does nothing. The fix is to get the action view right after inflating, store it in mSearchView, and register the activity as its listener. I will also override onOptionsItemSelected to start Activity_Settings when action_settings is picked, and still return the super result for other items.

The existing query callbacks still need a look to confirm they pass the text to the fragment's SearchQuery. That filter matches title or artist without regard to case. A Robolectric test should do the following. Seed fake media and set the query "bob". Check that only the track "Alpha" (artist "Bob") remains. Call performIdentifierAction on action_settings and check that Activity_Settings is the next started activity.